The afternoon-reminder test in RappelTest can still fail now and then. When it runs in the last seconds before noon UTC, the hour it relies on is no longer an afternoon hour. It should test an afternoon dose at any time of day, with the dose and the service's check in the same minute.

Today the test takes a UTC calendar and picks the default zone from that snapshot. It picks "GMT+12:00" if the UTC hour is before 12, else "UTC". Only then does it check the snapshot's second and sleep 10 seconds if it is past 50. The sleep comes after the zone choice, so it can move the clock across a boundary the choice depended on. At 11:59:5x UTC the test picks GMT+12. After sleeping it is past noon UTC, and in GMT+12 the local hour is just after midnight, a morning hour. That is exactly the case the test exists to exclude.

I'll move the wait to the very top, before the UTC snapshot and zone choice, so both are based on the time after any sleep. The check can use Calendar.getInstance() in whatever zone is current, because whole-hour offsets don't change the second. The wait still keeps the dose minute and the later service check in one minute. The rest of the test stays as it is.